Some code in the connection helper is harder to read than it needs to be. A profile result passes through a throwaway local before it reaches currentProfile, and the fallback loop over recent failures uses generic names like iterator1 and pair. The names should say what the values are, and behaviour must stay exactly the same.

Right now the connect path stores the result of LatencyCache.pickBest in a local called profile and then copies it into currentProfile. The local is used nowhere else, and the null check already reads currentProfile. In excludeRecentFailures, the fallback loop walks recentFailures with iterator1 and names each element pair, even though the element is a RecentFailure and not a pair. I am assigning pickBest's result straight to currentProfile and renaming the loop variables to failureIterator and failure. I am keeping the explicit Iterator instead of switching to removeIf, which needs API 24 on Android. I am not sure of this project's minSdk, so the loop stays as it is.

Nothing in the logic changes. It still removes entries whose source matches through TextUtils.equals, the caller's list is still mutated in place, and the early return still happens when no profile is picked. Sibling classes get the same kind of tidy-up. No new test is needed beyond the existing ones, which should still show that failures for the given source are cleared when profiles come back empty.